The transfer task manager sends its UI and status messages through the message center using bare integer codes such as 1073741864 or 1073741859. Nobody reading it can tell which event each message means, search for who sends it, or check that sender and receiver agree. The project already keeps named message types for these events in a shared place, and this class should use those names instead of raw numbers. Behaviour must not change: every message must keep the same numeric value, payload and timing, and the doc comments should refer to the events by name too.

Right now every notification this manager sends goes through MessageCenter.getInstance().sendMessage, MessageCenter.getInstance().sendEmptyMessage, getInstance(context).sendMessage, the class's own sendMessage and sendEmptyMesage helpers, or a hand-built Message whose what field is set directly. In all of these the message type is a literal integer. There are quite a few of them: 1073741870 for showing the list dot, 1073741853 for the batch add, 1073741863 when there is nothing to upload, 1073741861 and 1073741862 around adding tasks, 1073741864 for "needs refresh", 1073741859 and 1073741860 around delete-all, plus the pause-all, refresh, speed, progress and have-data codes. Receivers probably switch on the same values. Because of that, a typo in either place fails silently, and nobody can grep for an event by name.

The project already has GlobalMessageType with nested groups. TransferActionMessage seems to cover the transfer events and StoreThreadMessage the store-thread ones. The simplest fix is to import GlobalMessageType and replace each literal with its named constant. I'm not going to add a local constants block in this class. That would duplicate definitions that live elsewhere and could drift from what the receivers compare against. Using the shared names keeps sender and receiver tied to the same symbol.

The main risk is mapping a literal to the wrong constant. Each replacement has to resolve to exactly the old number. I'll check against GlobalMessageType that TRANSFER_TASK_NEED_REFRESH is 1073741864, TRANSFER_TASK_DELETEALL_START and TRANSFER_TASK_DELETEALL_END are 1073741859 and 1073741860, TRANSFER_TASK_BATCH_ADD is 1073741853, and so on. I'll pay particular attention to the less obvious ones: TRANSFER_TASK_REMOVE for 1073741831, TRANSFER_TASK_UPDATE for 1073741829, TRANSFER_REFRESH_ONE_TASK for 1073741847, TRANSFER_REFRESH_ONE_TASK_UPDATE_PROGRESS for 1073741901, and DECOMPRESSION_ADD_DOWNALODN_TASK_COUNT for 1073741903 (the misspelling is in the existing name, so I use it as is).

In sendUIMessage, the upload branch's 822083585 maps to StoreThreadMessage.ADD_UPLOAD_TASK_SUCCEED. The download counterpart, 822083586, still needs a look to see whether a matching named constant exists. I won't guess a name for it.

Payloads and control flow stay exactly as they are. The unzip path still sends null when isPreviewDirectly is set and otherwise nodes.length. The delete paths still send -1 as the refresh payload. The ordering around refershTasksCache() and FileTask.getInstance().exec() is untouched, since the comments there depend on that order. The javadoc on deleteAllFileTask names 1073741859 and 1073741860 as bracketing the operation, so I'll update it to name the start and end events instead. Otherwise the comment would point at numbers that no longer appear in the code. No other file should need to change, as long as the constants are all already defined.

For testing, a small unit test should check that each constant used here equals the integer it replaces. That pins down the mapping, so a later renumbering in GlobalMessageType would show up immediately. Beyond that, a behavioural test with a stubbed MessageCenter listener would help. It should check that adding download tasks emits ADD_BEGIN, NEED_REFRESH, BATCH_ADD, LIST_SHOW_DOT and ADD_END with the type as payload, except LIST_SHOW_DOT, which carries 1. It should check that an empty node array emits only TRANSFER_UPLOAD_NOTHING. And it should check that the delete paths emit DELETEALL_START before DELETEALL_END, with NEED_REFRESH carrying -1 where it did before.